CorrectSearchBooleanCallback implements ResultCallback in raw form and takes a plain Object, even though it only ever expects a Boolean. The compiler cannot check what callers pass. The class should declare its Boolean payload so that a wrong argument type is caught at compile time and not when the cast fails at run time.

Right now the class implements the raw ResultCallback. Its callback(Object) casts the argument to Boolean and unboxes it to pick 1 or 0 before the patch check on NewV2CorrectSearchActivity.changeQuickRedirect. With the raw type, any caller can pass anything. A non-Boolean would only fail at the cast, at run time. I'll parameterise the interface as ResultCallback<Boolean> and change the override to callback(Boolean). The body stays as it is. The cast becomes redundant but harmless, so I'll leave it. The unboxing still throws NullPointerException on null, as the existing comment says, and I won't change that behaviour here.

This probably relies on ResultCallback being generic in its parameter. I still need to check that. Once the signature narrows, any call site that hands this callback a non-Boolean value, or stores it in a differently typed ResultCallback, will fail to compile. I'll go through the places that construct it, likely inside NewV2CorrectSearchActivity. A test should pin that passing true and false still produces the same behaviour, and that the class compiles against ResultCallback<Boolean>.